The reimbursement detail screen crashes when a reimbursement has no detail text. The detail value can be null, and the screen should still open. When there is no detail, the first detail view should show an empty string and the second part should stay empty.

In this part of Activity_Profile_Remboursements_Detail, s_detail is logged, copied into s_detail_1, and then tested with s_detail.contains("\n") to split it at the first line break. When s_detail is null, contains throws a NullPointerException. The debug log is fine with null because string concatenation handles it, but the contains call is not. Even without that call, passing null through as s_detail_1 could cause trouble later when it is put into a view.

I'll default s_detail_1 to "" when s_detail is null and add a null check before the contains test, so the split only happens when there is text. I could instead return early or hide the views, but status "2" uses s_detail_1, and an empty string keeps its handling the same. Whatever comes after the split still needs a look to confirm it never touches s_detail directly. Tests should check that a null detail gives "" and "", that "A\nB\nC" gives "A" and "\nB\nC", and that text without a newline stays whole in the first part.